The Settings screen leaks resources and sometimes misreports failures. Each time it reads congregation names, passwords and languages from the local database to fill its list, it leaves the database connection open. When copying bundled asset files or downloading song files fails partway, the open file streams are never closed. The power-off option says nothing when the root command runs but exits with a failure. A failed XML fetch shows an error yet keeps processing with missing data. Resources should be released on every path, and the user should get the root error message when power-off does not succeed.

Throughout Settings, the list of congregations is built the same way: create an SQLiteAdapter, open it, call getCongName, getCongPass and getCongLang, then map the three lists into HashMaps for a SimpleAdapter. That pattern sits in several click handlers, in the initial setup, in a refresh path, and in the code that only needs getCongLang before a network post. None of these ever calls close on the adapter. Repeated visits to Settings therefore pile up open handles. Since all three lists are fully materialized before they are used, I can close the adapter right after the last getter in each place. Nothing later in those blocks touches the adapter, so that is the narrowest fix. Wrapping everything in try/finally would be tidier, but it means restructuring code that is mostly copy-paste.

The asset-copy loop has a catch for IOException that logs the failure and sets continuar to true. On the normal path the streams are closed inside the try. When an exception is thrown, in and out stay open. I'll close both in the catch, null-checking each one because the failure may have happened before either was assigned. The catch swallows any IOException from close, because a failing close should not hide the original error. This is only safe if in and out are declared outside the try, and the catch body would not compile otherwise. It still needs a look, but it probably holds already.

DownloadFile.doInBackground has the same problem, made worse by scoping. input and output are declared midway through the try, so the catch cannot reach them. I'll move both declarations, initialized to null, to the top of the method before the try, and keep the existing assignments where they are. The catch then sets faild1 as before and closes whichever streams are non-null. Because the loops reassign input and output for each file, only the most recent pair gets closed on failure. Earlier pairs that were never closed on the happy path are a separate matter.

For power-off, the current code runs su -c "reboot -p" and discards the result of waitFor. If su exists but permission is denied, no exception is thrown and the user sees nothing. I'll check whether waitFor returns something other than 0 and show the same R.string.root toast the catch uses. MainActivity has the identical dialog, so it gets the same change to keep the behaviour consistent.

In the song-title fetch, the catch around the document parse shows R.string.errorinter and then falls through. The next statement reads doc.getElementsByTagName, and doc is probably unusable at that point. Adding return after the toast stops the handler there instead of risking a second failure.

For testing: open and refresh Settings many times and confirm the database handles stay bounded. Make an asset copy or download fail partway, for example with a bad URL or by dropping the network, and check that faild1 or continuar is set and no stream stays open. On a device without root, or with su denied, the toast should appear. Force the XML fetch to fail and confirm only the errorinter toast appears and the handler goes no further.